The rate-selection adapter, and several sibling adapters, refer to their nested item models with a dollar-sign name such as SelRateResultModel$SelRateItemModel, imported as if it were its own class. That form is unclear and probably does not resolve to the nested type, so these adapters do not build cleanly against the model classes. The item types should be referenced the ordinary way, as members of their enclosing model class, so the adapters compile and keep showing the same rows and data.

Today the adapter imports com.minezo.model.SelRateResultModel$SelRateItemModel and uses that name for its list field, for the constructor and setLists parameters, for the getLists return type, and for the local row model in getView. The `$` is a legal identifier character, so the compiler looks for a top-level class with that exact name. The item is probably a nested class of SelRateResultModel, so the lookup fails. I need to import the enclosing SelRateResultModel and write SelRateResultModel.SelRateItemModel everywhere.

I could instead import the nested class directly by its dotted path and use the short name SelRateItemModel. I prefer to keep the qualified Outer.Inner form because the sibling adapters are getting the same treatment. MyAddrateAdapter, MyMoneyBonusAdapter and MyInvestBonusAdapter switch to MyRedPackageModel.MyRedPackage, and RepaymentPlanAdapter, including its getItem return type, switches to RepaymentPlanModel.RepaymentPlanItem. Keeping one style across them makes the usages easy to grep. Behaviour does not change. The rows still format the scale through StringUtils.convertToMoneyWithNoZero with a trailing "%". The getView cast to SelAddrateAdapter$ViewHolder uses the same odd form, and I still need to look at how that holder type is declared.

Beyond these adapters, other callers that build these lists or call setLists and getLists may use the dollar form too, and they need to be checked. A test should confirm that the module compiles and that the list passed to the constructor is returned by getLists. It should also check that getView binds an item's scale as the formatted amount followed by "%".